Several identifiers are misspelled, for example the blood texture fields in Assets (`texutureBlood0/1/2`). The names should be spelled correctly wherever they are declared or used, so the code is easier to search and read. Behaviour must not change.

In Assets, the three public static blood textures are declared as `texutureBlood0`, `texutureBlood1` and `texutureBlood2`. Only the first is assigned in the loading code, from "data/blood3.png". PlayScreen reads `Assets.texutureBlood0` to draw the one-frame injury overlay. I am renaming the three fields to `textureBlood0..2`. The same kind of misspelling turns up elsewhere: `rectangleVibreate` in OptionScreen, `btnScanVirut` in ScanVirusActivity, and `currentAlogithm` and `hasExtarnalStorage` in MyPreferenceManager. I will fix those the same way.

This is a plain rename. It must be applied at the declaration and at every reference in the same change, or the build breaks. For the public Assets fields, that means searching the whole project for callers, not just PlayScreen. I should check that `texutureBlood1` and `texutureBlood2` have no other readers. The asset paths stay as they are. No behaviour should change. The useful check is that everything compiles, and that the injury overlay and the options toggles work as before.